Several files import classes under confusing aliases that hide what they actually are. ContextCompat is brought in as `d_2` or `ColorResolver`. Binding classes are renamed to unrelated binding names, such as DialogChangeUsernameBinding as `ExpandedSectionBinding`, and FragmentTransactionType is shortened to `TransactionType`. Readers have to keep checking the import block to know which class a call really uses. The goal is for every such use to name the real class, with no change in behaviour.

In DialogClickListener, the username dialog at index 0 inflates `ExpandedSectionBinding`, which is really DialogChangeUsernameBinding. The end-icon tint is resolved through `d_2.getColor`, which is ContextCompat. The `else` branch navigates to CountryCityFragment with `TransactionType.Replace`, which is FragmentTransactionType. None of these aliases adds anything. `ExpandedSectionBinding` is worse than opaque, because it suggests a different layout from the one being inflated. I'm dropping the `as` clauses and switching each use site to the plain class name. That is the simplest fix, and it leaves call arguments and behaviour unchanged.

The same cleanup is needed elsewhere. SecurityPromptFragment aliases ViewModelProvider.Factory and ContextCompat. BulletinTabsView aliases ContextCompat, OnTabSelectedListener and TabLayout.Tab. BulletinAdapter aliases three binding classes and ContextCompat. In each file I have to rename every use, including supertype lists and override parameter types, or the build breaks. I also need to check that dropping an alias doesn't bring in a name that clashes with something else imported in the same file. In SecurityPromptFragment, for example, both `Factory` and `ViewModelProvider` are imported, so bare `Factory` has to resolve unambiguously. This is a pure rename, so a compile plus the existing tests should be enough. A quick check that the username dialog still inflates and the country/city navigation still replaces the fragment covers this file.